The operation screen's state holders in the view model, and the navigator's operation name, price, content and settable-user-service fields, are typed with an unclear class. The callback writes them through a one-letter method, `k`, and the binding reads them through `d`. This makes the callback hard to read and review, and it does not line up with the standard lifecycle API that the rest of the app expects. These fields should be ordinary `MutableLiveData`, read and written through the usual API. Observers should still see the same values in the same order as today.

Today `ViewModelCallback` pushes every state change through `k(...)`. It uses `k` on `mutableResult`, `mutableWaitingRoom`, `mutableLoading`, `mutableContent` and `mutableName`, and on the four navigator fields `operationName`, `operationPrice`, `operationContent` and `operationSettableUserService`. The `index` drives which holder gets written. `setLoading` writes `Loading(true)` for indices 0, 3 and 6, and for everything else. `onSuccess` writes `Loading(false)` and then `Success` for 2, 5 and 8, and for the rest. `onError` does the same with `Error` for 1, 4, 7 and 10. Its else branch writes only `Error` to `mutableResult`. The result path sets a `Success` wrapping a `Triple(serviceDetail, operation, workers)`. A comment notes that `ResponseObserver` reads the third element, so that order must not move.

The type being used is `d0_2`, and its meaning is unclear from the name. I'm moving `OperationViewModel` and `ReviewRepositoryBuilder` to declare these fields as `androidx.lifecycle.MutableLiveData`. Once I do, `k` no longer resolves against the declared type, so every write in this callback has to use the real API. The same goes for the other users of these holders. `PaymentCallback` writes `stateLiveData`, `paymentStatus`, `isPaying`, `primary` and `secondary`. `DateSelectorBinding` reads `operationName` and `operationContent` via `d()`, which becomes `getValue()`. The view model's constructor also seeds the navigator fields from the saved state handle. Other places probably still reference `k` or `d` and will need a look before this compiles cleanly.

The real choice is between `setValue` and `postValue`. I'm taking `setValue`, because `onSuccess` and `onError` each write two values back to back: `Loading(false)`, then the result. `postValue` would hand both to the main thread asynchronously, and the second post could overwrite the first before it is dispatched. Observers would then never see the loading indicator drop as a distinct state. `setValue` dispatches each value immediately, which keeps both emissions and their order. The `PaymentCallback` comments depend on the same ordering: Content is set before binding, and loading is finished before the error is reported. That supports a synchronous setter here as well. The trade-off is that `setValue` must run on the main thread. I should confirm that these callbacks are delivered there, since I'm assuming the existing writes already are.

For edge cases, the navigator fields receive `null` when no operation matched, because `operationPicked?.name` and the other reads are nullable. The fields are raw `MutableLiveData`, so null values are accepted and the binding still treats null or empty content as hidden. The workers list in the `Triple` is empty in that case, and that must not change. The `t!!` in `onSuccess` stays as it is. The index-to-holder mapping must not shift at all. The one thing I'm changing is which method name performs the write.

The public and mutable fields are one shared object: `result = mutableResult`, and likewise for loading, name, content and waiting room. So writing through the mutable side is still what the public side exposes. I'm keeping that pairing rather than introducing separate read-only views, because that would be a separate design change.

A test should pin down the exact emission sequence for each index. For example, `setLoading` at 0 gives `Loading(true)` on `waitingRoom`, and `onSuccess` at 2 gives `Loading(false)` then `Success(list)` there. It should check that `onError` with an unmapped index writes only `Error` to `result`. It should also check that, with no matching operation, the navigator fields end up null and the `Triple`'s third element is empty.